When the activity lifecycle observable has more than one subscriber, disposing one subscription can unregister a different subscriber's callbacks, and that subscriber's own callbacks stay registered on the Application. Each subscription should clean up only its own registration, so multiple subscribers work independently and nothing leaks.

Today `subscribeActual` creates a `LifecycleCallbacks` for the observer and stores it in the instance field `callbacks`, then registers it with `application`. The disposable handed to `onSubscribe` unregisters the application callbacks when it runs `onDispose()`, probably by reading that same field. Because the field is shared across all subscriptions, a second subscribe overwrites it. Disposing the first subscription then removes the second one's callbacks. The first one's callbacks remain registered, still delivering events to a disposed observer and never released.

The fix is to drop the field and hold the callbacks in a final local variable that the anonymous `MainThreadDisposable` captures. Each subscription then unregisters exactly what it registered. I'll reword the comment to match. I considered keeping a collection of callbacks on the instance, but closure capture is simpler and needs no synchronization. A test should subscribe twice, dispose the first subscription, and check that the second still receives events and that the first's callbacks were unregistered.